The success callbacks in the user screens name their parameters inconsistently. This one uses msgCode and msg, while others use response and message, or obj, result and userInfo. Because of this, a reader cannot tell which string is the message and which is the code. The WeChat auth event handler also uses a terse one-letter parameter. The wanted outcome is consistent, self-describing names everywhere, with no change in behaviour.

In this activity, each onSuccess override of ResponseCallback names its trailing strings msgCode and msg. That order implies the second argument is the code. Sibling screens call the same positions response and message. I want every override across the user screens to read data, msg, code, so the order stays the same wherever someone looks. I still need to check the ResponseCallback declaration to confirm that the second string really is the message and the third the code. Otherwise the new names would mislead just as the old ones did. The bodies in this file read only data, or nothing beyond it, so a rename cannot change what they do. Any place elsewhere that reads msg or code by name needs a look, because the two names trade positions.

onWeChatAuth takes a TextPair named p. I am renaming it to event to match the EventBus handler in SettingActivity, where the bind method also becomes bindWeChat, matching this class. The empty-first check and the call to bindWeChat(event.first) stay exactly as they are. Since this is naming-only work, the test is that the project compiles and the existing flows behave as before: login navigation, user info loading and WeChat binding. No new assertions are needed.